The charge record screen still reads like a copy of the share list screen. Its list field and its loading method carry "share" names, and the loading method's first parameter is called userId even though every caller passes a page number. The doc comment has to warn readers about this. The names should describe what the screen actually handles, which is charge/payment records loaded page by page, so the code explains itself without that warning. Loading, paging, empty-state and re-login behaviour must stay exactly as they are.

Right now the activity keeps its PayRecord entries in a field named listShare. It hands that field to ChargeRecordAdapter and fills it through a private method named getShareList(String userId, boolean refresh). That method forwards its first argument to UserApi.loadAccountDetails. Every call site passes a page number: String.valueOf(page) from pull-down, pull-up and the post-login reload, and the literal "1" from initData and the retry click. The method's own doc comment says callers pass the page number "despite its name". So the naming is plainly a leftover from the share list screen, and it misleads anyone who reads the signature.

The fix I want is purely a rename. The field becomes listRecord. The method becomes getChargeRecords, and its parameter becomes pageNo, because the value is a page number and that is what loadAccountDetails receives. Since the parameter name will now be accurate, the "despite its name" clause in the doc comment goes. I keep the remark that no page size is sent, because that is still true and still useful. I considered going further, for example passing an int page and converting inside, or merging the refresh flag into the page value. I'm not doing either. The callers already build strings, and changing types or call semantics would turn a readability cleanup into a behaviour change I'd then have to verify against the API.

Every reference has to move together. That means the adapter construction and the clear/addAll/setDatas sequence in result(). It also means the emptiness check that decides between NODATA with main_content hidden and the visible list, and the ternary in onRequFail that chooses NETWORK_ERROR or HIDE_LAYOUT. Then there are the five call sites: onPullDownToRefresh, onPullUpToRefresh, initData, the retry click listener, and the callback after automatic login that resets page to 1. Both names are private to this class, so nothing outside should break. Still, I'll grep the project in case something refers to them by reflection or in a string, which seems unlikely.

I'll leave the inline comment about paging following "the same rule as the share list". It describes the paging rule by comparison, not the variable name, and it stays accurate. The REFRESH and UPDATA constants, the hasMore/page bookkeeping and the token-expiry check on status 1 plus the message text all stay exactly as they are. None of that is part of this task.

There are few edge cases because no logic changes. The main risk is a missed reference that still compiles because it resolves to something else. That can't happen here, because after the rename no member named listShare or getShareList remains in the class. Any leftover use would fail to compile rather than silently bind elsewhere.

For testing, behaviour should be identical before and after. On first load with network, page "1" is requested as a refresh and the list is replaced. Pull-up with hasMore appends instead of clearing. Pull-up without more data shows the no_more_data toast. An empty result shows NODATA and hides main_content. A failure with existing records hides the loading layout, and a failure with none shows NETWORK_ERROR. A check that loadAccountDetails receives the page number as its first argument would pin down what the new parameter name now claims.